On the checklist screens, ticking every required box marks the list as finished: the "done" icon changes, the background changes and the continue button appears. Unticking a box afterwards only clears that box. The icon, background and button stay in their finished state, so a list with an open item still looks complete and can be moved past. Unticking any box should take the screen back out of its finished state, and re-ticking should mark it finished again. This should behave the same on every checklist screen that uses this pattern.

In mavic_ts_check each of the eight boxes has its own touch listener that flips an isPressedN flag and then calls setPressed on the box to draw the checked look. The listener returns true for every event, so the framework never touches the pressed state itself. When a box is ticked, the handler checks whether boxes 1, 2, 3, 4, 7 and 8 are all ticked. If they are, it sets the done ImageView, the lay_psbc background and the psbc_b button to their finished look. The untick branch only sets the flag to false, and the comment above the check says plainly that unticking never reverts the icon, the background or the button.

That one-way latch is the bug. Nothing undoes the finished state, so the screen keeps saying the checklist is complete after a box is cleared. Several other activities share the pattern and the same view ids: phantom_seq_check and both phantom_mapirFlir_poprijezdu screens, among others. So the fix is better shared than written out by hand in every file.

I plan a small static helper, Checklist.undone, that takes the activity and the three ids (R.id.done, R.id.lay_psbc, R.id.psbc_b) and takes back what the completion branch set. Each handler calls it right after setPressed, guarded by the box's flag being false. I could put the revert inside each else branch. Calling it after setPressed keeps the box's own look updated first and puts the call in the same spot in every handler, across files with different brace styles. Writing out the revert code in each handler would copy the same three view changes dozens of times across the activities. I also need to rewrite the comment above the completion check, since it would otherwise state the old behaviour.

Edge cases: the helper runs on every untick, including when the list was never finished. It therefore has to be harmless when the views are already in their unfinished state. The completion check ignores boxes 5 and 6, but their handlers get the same call, so unticking 5 or 6 also drops the finished state. Whether ticking 5 or 6 again brings it back depends on whether those handlers run the completion check. That still needs a look, because the list could otherwise stay unfinished while all six required boxes are ticked. The helper's exact reset values (icon resource, background, button visibility or enabled state) need to match what the layout starts with. That also needs checking against the XML.

A test should tick boxes 1, 2, 3, 4, 7 and 8 and see the finished icon, background and button. It should then untick one of them and see all three revert, then re-tick it and see them come back. It should also untick a box on a fresh screen and confirm nothing changes. The same check should run on each screen that gets the call, including poprijezdu2 with its ninth box.